On the audio screen, the one-time storage migration leaves the progress bar spinning forever if the migration worker fails. The audio list is also never scanned, so the screen stays empty until the user leaves and comes back. In addition, every time the view is recreated before the first migration succeeds, for example on rotation, another copy of the migration is queued, and several can run at once. What is wanted is this: any finished migration, success or failure, hides the bar and shows the audio files. Only one migration runs at a time. A failed migration is still retried the next time the view is opened.

Right now startMigration builds a OneTimeWorkRequest held in a plain WorkRequest variable, enqueues it, shows the progress bar and observes that request's id. onMigrationFinished does something only when the state is SUCCEEDED. In that case it hides progressBar, calls scanAudioFiles and then writes firstTimeMigrationAudio. A FAILED or CANCELLED result falls through without doing anything, so the bar stays visible and no scan happens. The guard is only migrationDone, so each new view creation before success calls enqueue again and adds a fresh, independent request.

I'll split the two concerns in onMigrationFinished. The UI part, hiding the bar and scanning, runs when getState().isFinished(). That covers SUCCEEDED, FAILED and CANCELLED. The flag write stays limited to SUCCEEDED, so a failure still gets retried on the next view creation, as the doc comment promises. I'll update that comment to match. For duplicates, I'll switch to enqueueUniqueWork under a single name with ExistingWorkPolicy.KEEP. If a migration is already queued or running, the new request is dropped and the in-flight one continues. This needs the OneTimeWorkRequest type, because unique work takes that and not the generic WorkRequest. Observing by the new request's id would be wrong under KEEP, since the kept request is a different one. So I'll observe getWorkInfosForUniqueWorkLiveData for the same name and take the first entry. The list can be empty or null before anything is recorded, and in that case I pass null, which the existing null check already handles.

One edge case: after a failure, the unique name holds a finished entry. KEEP probably only keeps work that is still pending or running, so a retry can still enqueue. That needs checking against the WorkManager version in use. Tests should confirm three things. A failed worker hides the bar, triggers a scan and leaves the flag unset. A succeeded worker sets the flag. Calling startMigration twice while work is running results in only one worker run.